A ParticleOverLifeModule recreated from a Parcel carries the same native handle as the instance it was written from. Each instance frees that handle when it is finalized, so once two copies exist the native module is released twice and a live copy keeps pointing at freed memory. A handle shared by several instances should be released exactly once, and only when the last instance holding it is finalized. Finalizing the same instance again should still do nothing.

Today the Parcel constructor reads the handle into field a, and finalize calls AMapNativeParticleSystem.nativeReleaseParticleOverLifeModule whenever a is non-zero, then sets a to 0. Zeroing a protects one instance from releasing twice. It does nothing across instances, because writeToParcel followed by createFromParcel gives a second object with the same value in a. Each copy thinks it owns the handle.

I am adding a static map from handle to the number of live instances holding it, guarded by a lock on the map. The Parcel constructor increments the count. finalize decrements it and calls the native release only when the count reaches zero, with the entry dropped through merge returning null. I considered a per-instance flag or shared wrapper object instead, but the only value that crosses a parcel is the long, so the handle itself has to be the key. The per-instance reset of a to 0 stays, so a second finalize on the same object neither decrements again nor releases.

Instances built through other paths that set a without going through this constructor would not be counted, and that probably needs a look. The existing test only checked that a carried 42 across the parcel and was cleared. It should now parcel the module once more and finalize the copy. At that point a on the copy is 0 and no release has happened. Then it finalizes the original twice and expects exactly one release, of handle 42. A Robolectric shadow on the static native method records the calls, with the mapcore package instrumented so the shadow applies.